The frame-sampling loop in MaxVideoUtil copies `time` and `count` into the redundant locals `time2` and `count2` and then uses both names side by side. This makes the timestamp arithmetic harder to read. Same-named duplicates like this across the codebase should go, with no change in behaviour.

Right now the loop copies `time` into `time2` and `count` into `count2`. It iterates `count2` times and computes each timestamp as `i * time2 / (count2 - 1)`, or 0 when `count2` is not greater than 1. The clamp `if(times > time)` already reads `time` directly, so the copies add nothing and only split one quantity across two names. Neither copy is reassigned. `time` is already used from inside this block, so using the originals should compile, and `count` probably works the same way. The compiler will confirm that.

I'll delete both locals and use `time` and `count` in the loop bound and the formula. Semantics stay the same. Count 1 still yields 0, count 0 still runs no iterations, and the arithmetic keeps the same order and long math. A test should check the documented spread: time 10000 and count 5 give 0, 2500, 5000, 7500, 10000. It should also check that count 1 produces a single frame at 0.